The player's posted tasks (hiding the OSD, the sleep timer stop, hiding the channel panel, and jumping to a typed channel number) no longer build. They still point at the old channel list, its types, an old constant and old helper classes. The player screen now works on the shared queue of items, so the digit jump must look up a typed number there and start playback of the match. The tasks should build again and behave as before against the queue.

PlayerTask still reads the channel list from PlayerState.channels, casts each entry to Channel, parses the typed digits with IntParser, and calls PlayerActivity.playChannel$default. It also touches PlayerActivity.REQUEST_CODE in cases 1 and 2. PlayerActivity now keeps its current item as AppState.queue at AppState.queueIndex, holds Item values, exposes DEFAULT_MODE, and its own imports have moved to the Kotlin stdlib helpers. DeferredAction already replays through PlayerActivity.playChannel(activity, index, url, false, 4). So this class is the one left pointing at names that are gone.

I'll keep the logic as it is and only change where it reads from. Digits are parsed once with StringsKt.toIntOrNull and then cleared. The loop walks AppState.queue as a typed Iterator<Item>, compares each item's num, and leaves index at -1 when nothing matches. A match goes through playChannel with the same arguments, null URL, false and 6, that the old default-argument call took. Intrinsics moves to kotlin.jvm.internal to match the other files. Item sits in the same package, so it needs no import. I won't rewrite the search as an indexed loop over the list: that is a wider change than this needs, and the existing form keeps -1 as the "not found" value.

The edge cases stay the same. An empty or non-numeric digit string gives null, matches nothing, and shows the "Chaîne … introuvable" message with null in it. The digits must still be cleared either way. A test should type a number that matches one queue item's num and check that its position is played. It should also check that an unknown number shows the message, and that channelDigits is empty afterwards.